The login flow's real-name dismiss listener in ServerApi copies the login bean into a redundant final local before handing it to the SDK listener's onLoginResult. The alias adds noise. I want the listener to use the bean directly, with login behaviour exactly as it is now.

Today, when the user has no identity and name verification is not set to neglect, the code calls doRealNameAuth with REALNAME_LOGIN. It then attaches an OnRealNameDismissListener to realNameDialog. That listener either rejects users under 18 with a toast and an onLoginResult of -1, or forwards code, msg and the login result. The login result comes from a local named loginResult, which is just a final copy of bean taken a moment earlier. The copy exists only so the anonymous class can capture the value. Modern Java captures effectively final locals and parameters directly, so the alias is not needed as long as bean is never reassigned in the method.

My plan is to drop the alias and reference bean inside the listener. Before doing that I need to confirm bean is not reassigned anywhere in the enclosing method, because if it is, this will not compile. I do not want to mark it final if that would ripple into other code. Nothing else changes: the under-18 branch and the non-null assumption on realNameDialog stay as they are. A test should check that after the dialog is dismissed, onLoginResult receives the same bean instance, with the original code and msg.